The four castling-right flags on the board are named castleRightA through castleRightD, so nobody reading the save and load code, move generation or hashing can tell which side and colour each flag means without tracing how it is used. I want them named for what they are (white/black, king/queen side). Saved games must keep loading exactly as before, and no behaviour should change.

By tracing MoveGen, A is white queenside (king on cell 25, three empty cells to the left, move to square 2), B is white kingside, C is black queenside and D is black kingside. I am renaming them to queenSideCastleWhite, kingSideCastleWhite, queenSideCastleBlack and kingSideCastleBlack. I prefer this over a comment or a four-element array because every use reads clearly at once, and the bytes on disk do not change. In GameStore the save and load code writes and reads the four booleans in A, B, C, D order, between squares and enPassantSquare. I have to keep exactly that order with the new names. Any reordering would silently swap rights in existing save files, and because the stream has no field tags, nothing would catch it.

The rename also has to reach Board (fields, constructor, copy, updateCastlingRights), MoveGen, ZobristHash (where A paired with what was flagKeyC), and RulesTest. Other callers probably exist and still need a look; the compiler will flag any I miss. A test should save a position in which each of the four rights has a different value, load it, and check that every right comes back on the same side and colour. It should also check that the Zobrist hash for that position does not change.